The group participate adapter uses names like keyword2, listener3, holder1 and data2 that say nothing about what they hold. A reader has to trace every use to learn that one is the search keyword and another is the shared menu callback. Other adapters in the group and question screens have the same numbered names. I want these fields and locals renamed to describe their roles, with no change in behaviour, so the binding and search code reads plainly and is easier to maintain safely.

Today the adapter keeps the search text in a field called keyword2. search() only stores that text, and the next bind uses it, so the caller has to refresh the list. The shared GroupMenuListener that ignores beans no longer in dataList sits in a field called listener3. In the bind switch, both the ParticipateCardHolder branch and the SessionCardHolder branch cast into a local called holder1. The event handler loads getData2() into a local called data2. None of these numbers carries meaning. They just make the reader wonder whether keyword1 or listener1 exist somewhere.

I'm doing a pure rename: searchKeyword, menuListener, cardHolder and items. The two switch cases each have their own braces, so reusing cardHolder in both is fine. getData2() comes from outside this adapter and is probably used by other callers, so I leave it alone and only rename the local that receives it. Renaming that method would reach into the base class and its other users, which is more than this cleanup needs. The keyword and listener fields are private, so nothing outside this file depends on their names.

The same cleanup reaches the neighbouring classes: adapter3 becomes dataProvider in the element item, activity1 becomes activity in the question adapters, and the numbered locals in the detail adapter get descriptive names. Behaviour must not change, so a test would check two things. First, search followed by a refresh still passes the stored keyword and the same listener instance to both holder types. Second, a late onRemoved for a bean that is no longer in the list still does nothing.